The two tests for the favourite-pictures screen each repeat the same steps word for word. One block opens the collection, goes to the folders tab, waits for the folder 旧名字, taps it and lands on the pictures screen. Another clicks the header title, types a new name into the dialog and confirms it. Because of this duplication the tests are hard to read, and any change to the navigation or the rename dialog has to be made twice. I want each test to state only what it is checking, with the shared steps written once. Test behaviour and assertions must stay exactly as they are.

Right now both tests in this class carry the same opening sequence. It calls open on MyCollectionActivity, takes page 1 of my_collection_pager, and waits with until until the folder names in my_favorite_recycler_view contain 旧名字. Then it clicks item_favorite_root_layout on row 1 and picks up the resulting MyFavoritePicturesActivity through next. Both tests also carry the same rename sequence. That one clicks base_ui_header_title_text, fetches the latest AlertDialog from ShadowAlertDialog, sets the text of its EditText view and presses the positive button. The only part that varies is the typed name, and in both tests that is 新名字 anyway.

The fix is to pull these into two private helpers inside the test class. openFolder does the navigation and returns the pictures activity. rename takes the activity and a name and drives the dialog. A shared base-class helper in MineCase is the other option. I don't know yet whether other tests open folders the same way, and the folder name 旧名字 is a fixture detail belonging to this class. Keeping the helpers local avoids widening MineCase on speculation. If other test classes turn out to need them, they can move up later.

openFolder takes no argument for the folder name, because both tests create a folder called 旧名字 through folder(...). That means the helper hard-codes that name. I'll put it in the Javadoc so a future test using a different name knows to change the helper rather than be surprised by it. The row index 1 also stays as it is. It probably accounts for a header row ahead of the first folder, and I'm not changing that assumption here. The helper returns the activity instead of storing it in a field, so each test still owns its reference. In the first test the local is declared final, as before, because the until lambdas capture it.

The ordering in the second test needs care. The folder must be opened before the row is removed from the store, because the collection screen has to see 旧名字. The rename must happen after removal and inside the try, so the finally block restores the row even if the dialog step throws. So openFolder stays ahead of the store.find and store.remove calls, and rename goes where the dialog code was, still followed by Ui.settle() and the title assertion.

The rename helper has to keep calling ShadowAlertDialog.getLatestAlertDialog() immediately after the click, with nothing in between that could open another dialog. Its EditText cast is unchanged, so it carries the same assumption that the dialog's custom view is the EditText itself. The imports for AlertDialog, EditText, DialogInterface and shadowOf are all still used, now from the helper, so nothing in the import list needs to be removed.

This is a test-only refactor, so the proof is that both tests keep exactly their old assertions. The first still waits for the stored name and the header text to become 新名字. The second still asserts the header stays 旧名字 when the server refuses. Both should pass unchanged. No new test is needed, since the behaviour under test is the same.